The ad loader API reports a loader's price under a vague accessor name, and callers across the SDK use inconsistent names for the same values: price, source and position IDs, bidding flags. The price-comparison loader still reads the old price accessor when it computes bid-down prices and records the second loader's price. It should read the loader's eCPM under the clearer, consistent name, with unchanged behaviour, so that bidding and price-comparison code stays readable and in step with the renamed loader API.

The price-comparison loader takes its reference price from firstLoader.getPrice(), or from its own getPrice() when firstLoader is null. It adds the ratio to that, takes the minimum of its own price minus a random offset of one to five cents and that reference, and converts the result to non-negative cents. When a second loader is accepted, it stores toPriceCents(loader.getPrice()) in secondPrice and logs the raw value. The loader accessors are being renamed project-wide. Reporters and the waterfall manager move to getEcpm, getAdId, getAdPositionId and getRequestId, and the cache moves to isClientBidding/isServerBidding and its compareLoaders to sorting by getEcpm. So this class has to follow, or it will either stop compiling or read a different accessor from everyone else.

I'll swap every getPrice call here for getEcpm. That covers the reference price for both the first-loader and self cases, the min computation, and the second-loader price and its log. Everything else stays as it is: the random offset, the ratio addition and the max(0, …) clamp. I'm not adding an alias that keeps getPrice alive, because a rename is what the rest of the change does and two names for one value would invite drift. I still need to check that getEcpm returns the same double that getPrice did, and that no subclass overrides getPrice expecting this class to call it. A test should pin the computed cents for a fixed eCPM and ratio, including the clamp to zero and the fallback when firstLoader is null.